The select-list picker dialog no longer matches its adapter and listener. Those now use accessor methods instead of properties and refuse nulls where they used to take them. The form fields that open the picker (select list, phone country chooser, autocomplete) need the same alignment. The goal is for the form UI to build again with unchanged behaviour: closing the picker still reports the current choices exactly once, and single- and multiple-choice selection, the max-choices limit, validation and the empty-state messages keep working. Where a null used to be passed, callers should get an empty list, and a null tapped option should be ignored.

The dialog keeps a nullable `selection` and reports it from three places: the dismiss listener, `dismiss()` and `dismissAllowingStateLoss()`. Each clears `listener` afterwards so `onClosed` fires only once. It also reads `adapter?.selectedOptions` and `adapter?.isNotEnoughCharactersForFiltering` as properties, forwards a possibly-null tapped option into the adapter, and hands `preSelectedOptionsList` to `setItemList` as it is. All of this assumed a looser adapter and listener. They now expose `getSelectedOptions()` and `isNotEnoughCharactersForFiltering()` as functions and probably declare non-null parameters, so these call sites no longer type-check.

I'll adjust the calls and leave the behaviour alone. `onClosed` gets `selection.orEmpty()`. If nothing was chosen before the dialog closes, listeners receive an empty list instead of null. That seems to be what the select-list field already expects, since it treats a null or empty option list as unset. The once-only guarantee doesn't change, because each path still nulls the listener right after calling it. The property reads become function calls in three places: the max-choices check, `refreshValidateButton` and `onValidateButtonClicked`. The check for too few filter characters becomes a function call too. Their conditions stay the same: a positive `maxChoicesCount` with at least that many selected disables the remaining rows, and validate is enabled only when something is selected.

`onOptionSelected` needs care because its `optionSelected` parameter is nullable. I'll exit early with `optionSelected ?: return` before calling the adapter. That skips `notifyItemChanged` and, in single-choice mode, skips reporting and `finishScreen()`. Previously a null tap would have sent `listOf(null)` to the listener and closed the dialog. I think ignoring it is better than reporting a list containing null. Because the return sits inside the safe call on `adapter`, it is skipped when the adapter is null, so the value is not known non-null afterwards and `listOfNotNull` is not just `listOf`. I'll use it so the type is plainly `List<FormFieldOption>`.

For the pre-selected options I'll pass `preSelectedOptionsList?.toMutableList()`. The adapter probably wants a mutable list now. The copy also keeps the adapter from mutating the caller's list while the user toggles rows, which seems fine because the caller gets the result through the listener anyway. I could change the field's type to a mutable list, but copying at the boundary keeps the change local.

Other callers have to follow. The phone field should pass `countryList.orEmpty()` to `newInstance`, cast the result to the dialog type, and assign `listener` directly. It also reads the locale through `BaseApplication.getApplicationLocale()`. The select-list field should pass `optionsToDisplay.orEmpty()`. Its `value` property splits into `getValue()`/`setValue()`, and it maps option values with `mapNotNull`. The autocomplete field's `setItemList` takes non-null elements, and clearing there now sends an empty string value instead of null. The select type filters nulls out of its multiple-select value and the map of sub-field values, and passes an empty tag string instead of null. Any remaining users of `setListener` or the old adapter properties still need checking.

Tests should cover these cases:
- Every dismissal path (back press, `dismiss()`, `dismissAllowingStateLoss()`) calls `onClosed` exactly once, with an empty list when nothing was chosen.
- A single-choice tap reports that one option and closes the dialog.
- A null option changes nothing and leaves the dialog open.
- Pre-selected options show as selected without changing the caller's list.
- With a max of 3, rows disable at three selections and re-enable at two.
- The validate button tracks whether anything is selected.